On the help tab, the screen never seems to settle while the top bar sits fully expanded or fully collapsed: the topic list keeps being laid out again and again, so the UI thread is never idle. Help should lay out once, keep the same list margins as now, and let its topics be opened normally.

In HelpBaseFragment's app-bar offset listener, the recycler view's layoutParams are reassigned every time the offset reaches 0 or totalScrollRange: 0 sets the negative top margin from R.dimen.v2_help_recycler_view_negative_margin_top, the full range sets 0. Assigning layoutParams requests a layout, and the app bar layout then probably reports the same offset again. Because nothing checks whether the margin actually changed, this turns into a loop of layouts. I plan to compute the wanted margin first and assign the params only when it differs from params.topMargin. Offsets in between keep the current margin. This stops the loop without dropping the listener or moving the margin logic elsewhere.

Branch order stays the same, so when totalScrollRange is 0 the first branch still wins and the margin is 0. The person-image hiding further down is left alone. A test should open help from the bottom menu and wait for the main looper to go idle with all five topics listed. It should then check that each topic still opens its screen and that back returns to help.